Nothing in the app tests catches an Api call that goes out over plain http, yet every call carries the user's token or password. After each test, the suite should check that every Api call used https and fail if any did not.

The shared test base already has an @After hook, dropPendingRequests, that cancels whatever is still in the RequestManager queue and stops it, so answers meant for one test's app never reach the next. That teardown is where I want the check, since every test inherits it and it runs once the test itself has finished. The fake backend needs a way to report calls that came in over plain http. I'll give it takePlainApiCalls, which hands back the recorded plain calls and clears them, so one bad test doesn't make every later test fail too. Its handling in the backend class still needs to be written.

I compare the list's toString against "[]" rather than asserting that it is empty. When the check fails, the message then names the offending calls, not just a bare "expected true". I place the assertion after queue.stop(), so cancelling the queue still runs even when the assertion fails. The comment should also state the new rule about tokens and passwords. A test should prove that a call built with an http URL makes teardown fail.